The user info screen fills its rows (avatar, username, mobile) through single-letter calls such as h, n and i, whose meaning is unclear and which probably do not match the row widget's public API. The screen should keep showing the same text and icons, including the username arrow only when renaming is allowed, using calls a maintainer can read.

Right now initViews passes the username to stvUsername.h and the mobile number to stvMobile.h. When SharedPreferencesUtil.isUpdateUserName() is true it calls stvUsername.n with R.mipmap.ic_arrow_right and sets a click listener that opens ChangeUserNameActivity. Otherwise it calls n(0) and clears the listener. loadAvatar passes the chosen drawable to stvAvatar.i. From the arguments, h sets the right-hand text. n and i both set the right-hand icon, one taking a resource id and the other a Drawable. So I map them to setRightString and the two setRightIcon overloads. A thin wrapper that keeps the short names would only move the confusion somewhere else.

The letters do not map the same way everywhere. In MeFragment, d takes a drawable in one place and a string in another. So I match each call by its argument type and slot, not by the letter. I still need to check that setRightIcon(0) clears the icon the way n(0) did. A test should check that the arrow and click listener appear only when renaming is allowed, that the username and mobile text are right, that the avatar fills the right icon slot, and that the "Avatar" RxBus post still fires on every load.